The personal info test checks the saved signature and head image by logging the account in a second time. That ties the check to the password and may disturb the session the app under test holds. It should read the stored user record directly, with no login side effects.

Right now, after the sign is edited and the local user info file shows "天天向上", the test calls the businesslogin method with user 13800013001 and password "pw". It takes the first RtnData entry and compares usersign and headimage. That only works while the test account's password stays "pw". A second login probably also issues a fresh token or otherwise changes server state behind the activity the test is driving. A read-only check shouldn't do either. The other tests are moving onto shared Jobs helpers, so I'd rather use a test-only lookup on the fake server than keep a hand-rolled login.

I'll call Jobs.test("record") with just the user, and still read the first RtnData element, so the assertions on usersign and headimage stay the same. I still need to check that the record endpoint returns the same field names and array shape as the login reply, or the get(0) fails. The test should keep pinning the server-side sign and the saved icon URL against PrefUtils.getUserUrl.